The Pro plan picker cannot show each plan's displayed price, its icon or its tag text such as "Popular". It also cannot tell which plan the user holds now, or which plans are not offered for an upgrade, even though the server sends these per plan. The plan list needs them.

ProPlanItem is the Gson model for one plan entry. At present it exposes discountedPrice, currency and note through getters, but it has no fields for "price", "icon", "tag_text", "is_user_current_plan" or "is_display". Gson therefore drops those keys, and the plan list probably has nothing to render the price or tag from. It also has nothing to mark or hide the current and unavailable plans. The new plan-choice test stubs getProPlanData with a "price" per plan and expects PaymentRequestDetails.price to carry "4999" for the chosen plan, so price has to come through.

I am adding @SerializedName fields that follow the existing naming, plus plain getters. I keep the two flags as Integer rather than boolean because the server sends 1/0 and may omit them. Callers must treat null as "not current" and "displayed", never as 0. The getters for those flags are named isUserCurrentPlan() and isDisplay() but return Integer, which reads oddly, and callers need to compare against 1 or 0 explicitly. Where the adapter and ActivityChooseProPlan use these fields still needs a look. A test should confirm that the price, tag and both flags deserialise correctly.